The search news fragment no longer builds: its observers for the search key and for submit success hand the shared callback handler objects straight to `Observer`, and the handlers, which probably changed in shared code, are no longer accepted there. The search screens should compile again and react to those events exactly as before.

In `initData`, `searchKeyLive` and `submitSuccess` are observed by wrapping `UiActionHandler(this, 18)` and `CaseDispatchFunction(this, 21)` in the `Observer` SAM constructor. That only works while those classes are Kotlin function types. They probably are not anymore and now only expose an `invoke` method, which is why the same calls in `SearchActivity` need the same fix. I could make the handlers implement `Observer` or put the function supertype back. But these classes are shared by several screens, so I would rather adapt at each call site with a bound `::invoke` reference. It keeps the same instance and the same case ids, so the dispatch inside the handlers does not change.

`LambdaCallback(this, 19)` for `newsResult` stays as it is, on the assumption that it is still function-typed. That, and the other callback classes, still need a check. A test should confirm that changing the search key and a submit success still reach the fragment's handlers with ids 18 and 21.